The shared editor state and the seek-bar helpers that the size/zoom fragment relies on are being renamed. The start, end and max offsets in `EditorDefaults` get new field names. The increase and decrease progress helpers in `ViewMathUtils` also get new names. The fragment still refers to the old names, so it will stop building once those classes change. The fragment needs to use the new names with no change in behaviour. The zoom value must still be the larger offset clamped to 20..1024, and the zoom in and zoom out buttons must step the same way.

Today `refreshZoomValue` reads `EditorDefaults.offsetStart` and `EditorDefaults.offsetEnd` and stores the larger one in `EditorDefaults.offsetMax`. It then clamps that value in place: anything at or below 20 becomes 20, and anything at or above 1024 becomes 1024. If the fragment is attached and in portrait, it sets `zoomSeekBar` to the truncated value and shows the rounded value. Otherwise it only calls `showZoomValue`. The zoom in button steps the bar with `ViewMathUtils.increaseProgress` while progress is below the bar's max. The zoom out button steps it with `decreaseProgress` while progress is above 20. After each step it calls `listener.onSessionChanged` and `onStop`.

The need comes from the rename in the shared classes. The offsets become `offsetU0`, `offsetV0` and `offsetW0`, and the helpers become `incrementProgress` and `decrementProgress`. Nothing else about them should differ, so this fragment only has to follow the names. I could keep the old names alive as aliases or deprecated wrappers in `EditorDefaults` and `ViewMathUtils`. That would leave two names for one static field, and writes through one name would be easy to misread when the other is read elsewhere. A clean switch at every call site is simpler. I don't know why the new field names were chosen. The comments in this method already explain the intent ("larger of the two offsets, kept within 20..1024"), so I'll leave them as they are.

I want to keep the logic exactly as it is, including its quirks. The equal branch and the greater-than branch both pick the first offset. That is redundant, but harmless, and reshaping it is not part of this job. Both clamp bounds are inclusive. The value is written back into the shared defaults, so other readers see the clamped number. That side effect has to survive the rename. The cast to int for `setProgress` and the `Math.round` for display also stay untouched.

Every other reader or writer of these three fields and two helpers probably needs the same update. The classes that own them change in the same step. I still need to search the project for remaining references to `offsetStart`, `offsetEnd`, `offsetMax`, `increaseProgress` and `decreaseProgress`. That includes any reflection or string-based access, which the compiler won't catch.

A test should pin the behaviour the rename must not change. Offsets of 10 and 15 should give 20, as the comment says. Offsets of 900 and 2000 should give 1024. Equal offsets inside the range should pass through, and values exactly at 20 and 1024 should stay put. The test should also check that the result is written to the shared default. For the buttons, zoom in should do nothing at the bar's max and zoom out should do nothing at 20. Otherwise each press should change progress by exactly one and notify the listener once.